The order info header no longer matches the product model or the shared date utility. It still expects a product cover image and title, and it imports the date formatter from its old location. It should show the product's label and name in the 48dp slot, so the screen builds and displays current product data.

`OrderInfoContent` draws its header row with `ShopImage(order.product.cover.orEmpty(), 48.dp)` next to a weighted column whose first line is `order.product.title`. The comment above the row already describes a 48dp product label rather than an image, and the product now probably exposes `label` and `name` instead of `cover` and `title`. `DateFormatter` is also imported from `app.util`, which appears to have moved to `format`. The fix is to render the label helper with `order.product.label` at `size = 48.dp`, and to read `order.product.name` for the title text. I considered adapting the code around `cover` with a fallback, but that would keep a field the model appears to have dropped.

The old call guarded a null cover with `orEmpty()`. I still need to check whether `label` can be null or blank and how the helper handles that. The weighted column, the compact amount in the header and the full-integer deduction row should stay as they are. A test should check that the name text appears, that the label renders at 48dp, and that the dates still format the same way through the relocated formatter.